The thread naming in NamedThreadFactory.newThread is spelled out step by step with a StringBuilder, and the priority check uses a bare 5. The code should read cleanly and state its intent through named platform constants, with thread names and priority unchanged.

Today newThread bumps the atomic counter, builds the name with a StringBuilder from namePrefix, a dash and the index, and then passes it to the Thread constructor. For non-daemon factories it clears the daemon flag if the thread inherited it. It resets the priority when it is not 5. The literal 5 is Thread.NORM_PRIORITY, but a reader has to know that. I'll fold the naming into one string concatenation. The counter is still incremented exactly once per thread, so names stay "prefix-1", "prefix-2" and so on. I'll also use Thread.NORM_PRIORITY instead of the literal. Behaviour should not change at all.

The same cleanup fits MemoryUtils, where SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should check that successive threads get sequential suffixes starting at 1. It should also check that a non-daemon factory yields non-daemon threads at normal priority, even when the creating thread is a daemon or runs at a different priority.